Recomposition lambdas such as DynamicFieldsSheetContent call a helper on RecomposeScopeImplKt named only `a`, and in some places return `Unit.a`. Readers cannot tell that the helper adjusts the changed flags. These calls should use the helper's descriptive name consistently, with no change in behaviour.

In DynamicFieldsSheetContent both switch branches compute `changed` as `RecomposeScopeImplKt.a(1)`. Each then passes it to the composable it targets. The default branch calls `DynamicFieldsSheetKt.FieldAnyRow`. Case 0 casts `response` to a List and `label` to a Function0. The name `a` is unclear. Other updater classes call the same helper with `changedFlags | 1` or fixed constants, and their comments describe the flags passed to it. So I rename every call site to `updateChangedFlags`.

This is a pure rename. The argument stays 1 in both branches, and the call order and the composables called stay the same. Other files in the same sweep also switch `Unit.a` to `Unit.INSTANCE`. This file already returns or breaks without `Unit.a` in the lines I touch. The helper's declaration and any remaining callers still need checking so the project compiles. A test should confirm that FieldAnyRow and the case 0 composable still receive a `changed` of `updateChangedFlags(1)`.